When a user picks a GPX file to import into the route plan list, the "exceeded limit" and "non-.gpx not supported" toasts fire on every recomposition of the import dialog. They should show once per selected file. Opening the file's input stream also happens on every recomposition, which wastes work and leaks streams. It should happen only when the stream is actually needed.

Right now the branches that check the selected file run directly inside a composable body. When the file size is at or above 25 * 1024 * 1024 bytes, the code calls toast() with R.string.exceeded_limit as a plain side effect during composition. When availableRouteTypeList doesn't contain the last four characters of gpxFileName, it does the same with R.string.not_support_non_gpx. Compose can recompose this body any number of times, for example while the user types in the name field. So these toasts repeat, and contentResolver.openInputStream(gpxFileUri) runs eagerly on each pass, opening a fresh stream every time even if nothing reads it.

I'll wrap each toast in LaunchedEffect keyed on gpxFileUri. That way it fires once when the branch first composes for a given file, and again only if the user picks a different URI. I'll make inputStream a lazy delegate so the stream opens only when something reads it. I could remember the stream instead, but that would still open it up front and keep it across compositions with no clear owner to close it. The code that consumes inputStream stays the same; I still need to check that it reads the stream only once per action and closes it. A test should confirm that the toast appears once across several recompositions with the same URI, and that no stream opens until import is triggered.